When a RingtoneBox is passed between components as a Parcelable, it arrives incomplete. The tones, id, msisdn, name, description, album image URL and caller come through. The box type and the caller group it is assigned to do not. A box set as the default for all callers, or tied to a group such as "Familia", loses both after crossing an Intent or Bundle. The screens that receive it then show the wrong assignment. Parceling should keep the box type, the group's id and name, and the group's callers.

RingtoneBox's writeToParcel writes, in order: tones, id, msisdn, name, description, albumImageUrl and the caller parcelable. The Parcel constructor reads those same fields back in the same order. Nothing writes ringtoneBoxType or callerGroup, so any reconstructed box has both as null. That is why isDefault() probably answers false after a round trip, and why getCallerGroup() returns nothing.

I'll add the missing state after the caller, so the existing order stays intact. The type goes as its enum name in a nullable string, and a null string on read leaves the type null. For the group I write a presence int, then id, name, and the callers as a typed list through Caller.CREATOR. That means rebuilding the CallerGroup field by field with its setters rather than parceling it whole. I don't know whether CallerGroup is Parcelable, so this needs no change to that class. A null group writes just the 0 marker. The comment that documents read order has to describe the new fields too.

The test should build a box with an id, call setAllCallers(), and attach a group holding one caller. It then writes the box with writeParcelable, rewinds the parcel, and reads it back. It should check that isDefault() is still true, the group name survives, and the first caller's msisdn survives.